The search-history block in OrderListDispatcher no longer compiles. It still reaches the history list through a view reference that the fragment's generated binding does not expose under that name. It should show and lay out the history list through the binding's current reference, with the visibility and span behaviour unchanged.

When the history list is non-empty, the dispatcher makes the history RecyclerView visible and casts its layoutManager to StaggeredGridLayoutManager. It then switches to two spans when there are more than 5 entries. It reaches the view as fragment.binding.rvSearchHistory. That reference probably no longer matches the generated binding, which now exposes the list as firstList, likely because the layout id changed. So I repoint both the visibility assignment and the layout-manager lookup at fragment.binding.firstList. The span logic and the empty-list path stay as they are. The surrounding comment still says rvSearchHistory, which is now stale wording worth a look.

Another callback is being adjusted to dereference a nullable activity binding with !!. Here fragment.binding is used directly, so I assume it is non-null and leave it alone, though that is worth confirming. I should also check that the firstList layout still carries a StaggeredGridLayoutManager, or the cast will throw. A test should pin down visibility for a non-empty list and the span count for 5 entries versus 6.